The favourites list doesn't work. Its stats listener, which fills in each saved recipe's review count and average mark from the database, still refers to listener and snapshot types and snapshot accessors with unclear names. It also uses fragment fields the favourites fragment no longer has, so it doesn't compile. Favourites need to be a working tab on the main screen, and each card should show its review count and mark.

Right now RecipeStatsListener implements an interface imported from an unclear `events` package, and onDataChange takes an unclear `a_2` type. It reads the snapshot through single-letter calls `b()`, `g()` and `e()`. The way they are used suggests a child count, an existence check and the raw value. So I'll implement Firebase's ValueEventListener directly, take a DataSnapshot, and use `childrenCount`, `exists()` and `value`. Aliasing the imports to the existing names RecipeViewModel and ListenerError keeps the class header and the onCancelled signature as they are. The listener also reaches into `fragment.mAdapter` and `fragment.recipeNameList`. RecipeListFragment2 now fills a list called `recipeList`, and I'll point both references at `adapter` and `recipeList`. Whether the fragment exposes an `adapter` with that name still needs a check.

The averaging logic stays the same. The count comes from the children, the marks are summed and divided by `post`, and the guard `index < fragment.adapter.itemCount` still protects against a card that is gone before the callback arrives. Only an existing snapshot updates KOL and MARK, so a recipe without reviews keeps its initial 0 and 0.0f. Favourites also has to be registered as a tab in HomeActivity. A Robolectric test should open that tab with two saved recipes and check the titles and review counts on the cards. Tapping the heart should remove one recipe from both the preferences and the database, and a snackbar should confirm it.